The HTTP handling in TaskRequester compares response codes against bare numbers (200 and 400). These magic numbers hide what each check means. The checks should read as named HTTP status meanings, with exactly the same behaviour, so future maintainers can see the intent at a glance.

In TaskRequester, download throws an IOException whenever the response code is not 200. The JSON request path reads inputStream for codes below 400 and errorStream otherwise, then checks the "code" field of the answer. The logic is fine. The literals just make readers recall what 200 and 400 mean. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with those exact values, so I'll use them instead of declaring private constants in this object. That keeps the meaning tied to the class the code already uses.

This is a pure readability change. The comparisons stay strict inequality and strict less-than, so the 200 and 400 boundaries behave as before: a 399 still goes to inputStream and a 400 to errorStream. The same cleanup is going into VideoTaskManager, where SDK 29 becomes Build.VERSION_CODES.Q. Other places in the project probably have similar literals worth a look. Any test would only need to confirm that the status-code boundaries behave as they did before.